The banner adapter, like the other list adapters and the item-child click listener, refers to the quick-adapter library through cryptic names (c_2, e) in a package path that is unclear. These should use the library's readable BaseQuickAdapter and BaseViewHolder types, so the adapters are understandable and consistent.

Today BannerAdapter extends c_2<Object> and overrides a(e holder, Object item). It loads each item's string form with Glide into the ImageView found through holder.d(R.id.iv_Img), using book_default as the placeholder. The c_2 and e names, imported from com.chad.library.a.a, say nothing about their role, and the same names recur in every adapter and in ItemChildClickListener. So I am moving them all to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base in one pass. Switching only this file would leave the listener and sibling adapters on the old types and break compilation.

I am keeping the binding logic as it is. The override stays named a, and the holder calls stay d(...), so only the types change. Files not in this set that still import the old package still need a look. A build check plus a render check should confirm each banner still loads its image with the placeholder.